BLE command classes for doors, openers, fobs and keypads each extend their own base class, and those bases name the same steps differently: createRequestPacket, buildRequest, createRequest, createMessage, setResponse. The wanted outcome is one shared operation base that every command uses with one vocabulary. Then the commands read alike, and callers can drive any of them the same way.

Right now OpenerRemoveKeypadCodeCommand extends OpenerCommandTask. It builds its packet in createRequestPacket, logging the codeId from config.getFirst(). On any StatusCommand it sets retry when the status is incomplete, stores the response through result.setResponse, and returns 25. Any other response returns 29. Its siblings do the same job through other base classes with different method names. That divergence is the problem. I'll move this class onto the common BaseBleOperation, the base the sibling command classes are also being moved onto. The request hook becomes getNextRequest and response recording becomes applyGeneratedBy. I'm not layering an adapter over OpenerCommandTask, because that would keep the per-family base alive.

The behaviour has to stay exactly as it is. The retry flag still comes from isComplete(), and the 25/29 return codes are unchanged. I still need to confirm that BaseBleOperation exposes the config, retry and result fields this class uses under those names. A test should check three things: an incomplete status returns 25 with retry set, a complete one returns 25 with retry cleared, and a non-status response returns 29.